The bottom navigation view imports the analytics object `A` under an alias, `AnalyticsHub`, and uses that alias in its tab-selection logging. Other code probably refers to the object by its own name. The view should use the plain name too, so usages read the same across the codebase and can be searched for easily. Behaviour must not change.

Right now `NagaPayBottomNavigationView` imports `com.landarix.nagapay.presentation.manager.analytics.A` as `AnalyticsHub`. When a tab is selected, the `when (item)` logs `AnalyticsHub.Event.viewHome()`, `viewInvest()`, `viewCrypto()` or `viewProfile()` through the top-level `log` function. Every other item falls to `else -> Unit`. The alias hides which object is really being called, and a search for `A.Event` skips this file. I am dropping the alias and using the original import. Renaming the `A` object itself would touch every caller and is a much larger change, so I am leaving it alone. The same cleanup is not going into other files.

The four `when` branches now call `A.Event.*`. The event factories, the `log` call and `selectedItem = item` all stay exactly as they are. One thing to check is that nothing else in this file is named `A`. Otherwise the bare `A` would clash or resolve to the wrong symbol. Since nothing functional changes, the existing tests should cover it. A check that selecting HOME, INVEST, CRYPTO or PROFILE still logs the matching event would pin it down.